In the speakers list, typing a search with an apostrophe (for example O'Brien) filters correctly, but the highlighted text shows the doubled quote instead of what the user typed. The highlight should match exactly what was entered, while the search keeps working.

Right now onQueryTextChange overwrites filtro with newText after doubling every single quote, then builds sqlFiltro from it. The doubling is needed so the text stays inside the SQL string literals of the LIKE clauses. But filtro is also what drives the highlight, so it ends up holding the escaped form. Any query with an apostrophe then highlights "O''Brien", which never occurs in a name, so nothing lights up.

The fix is to keep two values. filtro gets the raw newText for display, and a local filtroSql holds the escaped copy that goes only into the four LIKE terms. An empty query still gives '%%', so the match-everything behaviour stays the same. I'll probably check that nothing else reads filtro expecting it to be SQL-escaped. A test should type a name with an apostrophe and assert two things: the row is still found, and the highlighted span equals the typed text.